The image item binding no longer matches the rest of the app. It still points at the old binding adapters and the old click-listener callback. It also reads an index and a badge-visibility flag from the content item under accessor names that the item model has probably moved away from, since sibling bindings now read the item's element id. The binding needs to build and behave as before against the current adapters, click handling and item model, so image items keep their index, badge and tap behaviour.

Right now ImageItemBinding imports BindingAdapters from the old ui package and implements callback.OnClickListener.Listener. In the constructor it creates a callback.OnClickListener with id 1. It does this before invalidateAll, so the first full pass, the only one that carries 0x800, can attach it to the container. In executeBindings it reads item.getIndex() under mask 0x821 and item.isBadgeVisible() under 0xc01, and only when item is non-null. Otherwise the defaults of 0 and hidden stay. Other bindings such as TextItemBinding2 and ImageArrayBinding are moving to getElementId(). So getIndex is probably on its way out, and the badge flag probably now comes from getHasImage(). I'll check that meaning on the model before relying on it.

I'll keep the change narrow. I'll switch the import to app.ui2.BindingAdapters and implement click.ClickHandler.ClickListener. I'll construct a click.ClickHandler with the same id 1 and keep it in the same place before invalidateAll, so the 0x800 timing stays. The two accessors get replaced, and the dirty masks and the null-item guards stay as they are. The listener's callback method probably needs a new signature. Whatever dispatches on id 1 has to follow, and I still need to look at the existing override. Tests should pin down three things. The index comes from getElementId and the badge follows getHasImage. A null item leaves index 0, the badge hidden and the aspect 0. A container tap reaches the view model's handler with id 1.